The recharge test in BuyJobTest opens the charge screen directly with hand-made extras. That never exercises how users actually get there. The user center's recharge entry, and the other member-record entries, are not wired up yet. The test should reach recharge through the user center and confirm that the real user's name is carried over.

Right now rechargeIsKeptAndNotPaidWhenTheSdkSaysSo builds UserChargeActivity itself. It passes a fixed intent with name "me", account "0" and an empty headimg, so it would pass even though UserCenterActivity never binds btnusercharge. The same gap exists for btnmembercharge, btnmembercost and btnmembercourse. UserChargeActivity also calls super.onPostCreate instead of super.onCreate. It probably needs a look now that it is opened for real.

I'll bind those buttons in UserCenterActivity. The recharge case builds an intent from mUserNameView, mUserAccountView and mHeadImg. The test then starts from UserCenterActivity, clicks btnusercharge, and picks up the next activity. It checks that idheadname shows the stored user's name, which pins down the extras hand-off rather than a made-up value. The remaining steps, entering "30" and reaching VerifyChargeActivity, stay as they are. MemberRecordsJobTest should likewise switch to fromCenter for the charge, cost and course lists.